The screens look up their views through a separate `com.bradavio.konapay.ViewIds` holder instead of the generated `R.id` resource ids. Affected screens include the card-block PIN dialog, login, add-money amount input and user-status check. This extra layer duplicates what Android already generates. It makes the code harder to follow and can drift from the layouts. The goal is for every screen to refer to its views directly by their standard resource ids, so the holder has no remaining users. Behaviour must not change: the same views are found, enabled, hidden and read exactly as today.

Right now `CardBlockPinDialog` imports `com.bradavio.konapay.ViewIds` and passes its fields to every `findViewById` call. Those fields are `pin_input_view_et`, `pin_display_view`, `next_action_view`, `close_iv` and `pin_action_progress`. The lookups happen in several places: when the dialog registers the field with the secure keyboard, when it attaches `pinTextWatcher`, when it wires the close and next buttons, when it reads the plain PIN for `viewModel.doCardBlock`, and in `hideProgressView` and `showProgressView`. Why a parallel set of ids exists next to `R.id` is unclear. It is an indirection every screen pays for, and I want view lookups to go straight to the generated resource ids.

The same pattern runs through other screens. `LoginActivity` uses it for the PIN, mobile number, forgot-PIN and next views. `AddMoneyOtherSourceAmountInputActivity` uses it for the amount field, loading indicator and card views. `CheckUserStatusActivity` uses it for its submit button, loader and mobile field, and more files probably follow. I'll do all of them together so that when I'm finished nothing imports `ViewIds`. Converting only some files would leave two conventions in place and keep the holder alive.

The approach is mechanical. In each file I drop the import and rewrite every `ViewIds.x` as `R.id.x` with the same name, keeping the generic type on each `findViewById` unchanged. I'm deliberately not switching these screens to view binding or cached view fields, even though a binding class like `LoginBinding` is already imported nearby. That would change lifecycle and null-handling behaviour across several screens. A straight id swap keeps the diff reviewable and behaviour identical. In the dialog, that means the nullable `view?.findViewById` in `afterTextChanged`, the `requireView()` calls and the `view!!` in the click path all keep their current forms.

The names need care. The login screen's PIN field is `pin_input_view`, while the dialog's is `pin_input_view_et`. If I mix them up, the code still compiles, but `findViewById` returns null at runtime and the next line crashes. So I'll copy each name exactly rather than normalising anything. I also need `R` to resolve in each file without the old import. The add-money activity already uses `R.color.colorPrimary`, so it is fine there. For the dialog and the others, I still need to check that `R` is in the same package or already imported, and add the import where it isn't. Finally, every `R.id` name has to actually exist in the inflated layout. A stale `ViewIds` entry that pointed somewhere unexpected would not surface here as a compile error, which is why this needs checking.

Once the last reference is gone, the holder itself can probably be deleted. Before doing that I'll search the whole project, including tests and any other flavors' source sets, for remaining uses. The secure-keyboard registration is worth a second look. `deregisterKeyboard` and `registerKeyboard` must still receive the same `EditText` instance, and `dummyView` must still be the next button, or the keyboard's masking and focus handling could change.

For tests, a build with no `ViewIds` references is the first check. Behaviourally, I want a few things pinned down. In the dialog, the next button should start disabled and become enabled only when `Validators.isValidIllusionPin` accepts the unformatted text. `showProgressView` and `hideProgressView` should swap the progress view and the next button between `VISIBLE` and `GONE`. Pressing next should hand `doCardBlock` the value from `getPlainInput` for the PIN field. Similar checks for the login PIN gating and the add-money amount gating would confirm the other screens still find the right views.